Posting a comment or a reply on an article still goes through the relative-path request route, so the data, including the user's id, does not go to the app's HTTPS address as other calls do. Comments and replies on law sections have the same problem. Both should go over HTTPS.

Today CommentSubmitListener and ReplyCommentListener send the comment text and uid with fetcher.postRequest and the relative path "/jp/ajax/fa_sou_comment/". GeneralCommentsActivity does the same for "/jp/ajax/save_fcomment/". I will switch these calls to idoipo_postRequest with the full HTTPS address. I won't change the base that postRequest adds to the path, because other callers probably depend on it and that change would reach far past these two endpoints.

The article test should prove where the requests went, not only that the rows appear. A test helper will add a finished-request listener to the shared RequestQueue in IdoipoDataFetcher, reached by reflection. It will collect the URLs in a CopyOnWriteArrayList, since callbacks may come from another thread. I register the listener after the page is set up and before the first submit, so the screen's own loading calls are probably not counted. The test then asserts the exact count of the full HTTPS URL: seven, for six comments and one answer. An exact match fails on any call that still uses the relative route and on any duplicate. The law-section test gets the same check with a count of two.